In the love-frame screens, the image-loading methods have swapped names. The rectangle-frame screen loads rectangle_frames through a method called getSquareImages, and the square screen loads square_frames through one called getRectangleImages. The Firebase references for ad settings also carry unclear, inconsistent names. Maintainers want each name to match what it does, so the code stops misleading readers.

In LoveChooseFrame, getSquareImages queries image_list/rectangle_frames, and the online branch calls it under that wrong name. LoveSquareActivity has the mirror case: getRectangleImages reads square_frames. The behaviour is correct, and only the names lie. So I rename LoveChooseFrame's method to getRectangleImages and update its one call site. I do the same the other way round in LoveSquareActivity. Both are public methods, so I still need to search the project for any other callers before I rename. Swapping the bodies between the classes would be pointless churn, because each class already queries the right path.

While I'm in these files, I'm replacing the ad-listener Firebase variables with one name, reference. Today they go by reference2, reference1, onesingleton, simpleSingleton, getNativeBanner and others. In SplashActivity I'm also renaming adsid to counter, since it holds the interval value. None of this changes what is read or listened to. A test, if any, should check that the online path in each screen still queries its own node: rectangle_frames for the rectangle screen and square_frames for the square one.